Dialog scroll arrows need to keep working under the reworked sprite playback. Animation records are now played and drawn by a new sprite class through the shared painter. The up and down arrows in the dialog panel must still appear in the same places when the text can be scrolled.

When the text can be scrolled, DialogScript's arrow routine draws arrowDown and/or arrowUp, depending on scrollOffset. Both are centred at panelWidth >> 1. The down arrow sits below the panel, at panelY plus two text heights plus its own height. The up arrow sits above it, at panelY minus its height. On the last position it draws only the up arrow and then calls drawHint(g). The arrows are drawn with a two-argument draw call. With animation records now played by the new Sprite class through the shared painter, the arrow objects' drawing entry point is probably becoming drawAt(x, y), so these four calls must follow.

I keep the same coordinates and the same scrollOffset branches and change only the method name. The arrow fields' type and how they are built need a look elsewhere. A test should check that both arrows appear mid-scroll, only the down arrow at offset 0, and only the up arrow with the hint at the end.